The mega slider card in the feed misbehaves once RecyclerView recycles it. After scrolling away and back, or after the card is rebound with another block, the auto-advance seems to speed up or skip pages, because several handlers seem to be reacting to each page change. The countdown also keeps running while the card is off screen, and it does not resume cleanly when the card comes back. On top of that, a flag badge can go missing on a card that has a flag if its view last showed an unflagged card. Rebinding should give one clean slider with one countdown, paused while the card is not visible.

Right now populateCard sets a new adapter on vpCards and registers a new anonymous OnPageChangeCallback every time it runs. It never unregisters the old one. Each callback handles the edge-copy jump and calls resetTimer on every page selection. A recycled holder therefore piles up callbacks, and all of them fire on each page change. The timerSlide runnable on the main-looper handler is also never cancelled when the view leaves the window, so it can keep advancing a pager that is off screen.

I plan to keep the callback in a field. On rebind I unregister the previous one before registering the new one, so there is exactly one at a time. I also clear any pending timerSlide at the very start of populateCard, before the block changes, so a tick queued for the old block cannot land on the new one. I could instead register a single callback in the constructor, since it only reads the current block. But the callback is built next to the adapter setup, and swapping it on rebind keeps that code local and plainly correct.

For visibility, an OnAttachStateChangeListener on itemView is the natural lifecycle hook. On detach it removes timerSlide. On attach it calls resetTimer, but only when block is non-null and its assets list is non-empty. Attach can happen before the first bind, and an empty slider has nothing to advance. I still need to check that resetTimer itself removes pending callbacks before posting, so attach followed by a page selection does not queue two ticks.

In the inner adapter, the tvFlag branch sets GONE when flags is null or empty. The other branch never sets VISIBLE, so a recycled view keeps its hidden badge; I will set VISIBLE explicitly there. Tests should check that after several rebinds one page change triggers one jump and one timer reset, that no auto-advance happens while detached, and that the flag shows again after an unflagged card is bound to the same view.